Several names in the enemy and stage code say the wrong thing. The enemy formation's `cost` field is really its hit points. `loadedImage` is really a mirrored copy. The renderer's `state` array actually holds the dropped pickup. Its `panels` hold pickup images, and the "scaled" backgrounds are mirrored. Readers and test writers are misled, so rename these to match what they are, with behaviour unchanged.

Today `EnemyFormation.cost` is set per stage for the big enemies: 70, 100, 130 or 150 across stages 0 to 3. The tests show bullets taking it down from 70 to 60, and a boss starts at 1000, so it is plainly hit points. `loadedImage` comes from `loader.prepare(currentImage)` and is drawn as the right-hand half, so it is a mirror. In `StageRenderer`, `state` holds a pickup's x, y, kind in slot 4 and a blink frame in slot 5. `panels` loads p1/p2/b1/b2, the pickup graphics.

I'll rename these to `hitPoints`, `mirroredImage`, `pickup`, `pickupImages`, `bgImagesMirrored`, and `bigImage1`/`bigImage2`. The helper `prepare` becomes `mirror`. I'll fix the comments to match. This is a rename only, with no change in values or logic. Every test that touches these fields has to follow, including StageTest's boss assertions (1000, and 2000 for a fresh type-10 formation) and the mirrored-width check. PlayTest's pickup loop and its test name follow too. The existing assertions, which stay numerically the same, pin down that behaviour didn't shift. Other references to `prepare` probably need a look.